The profile screen tests check behaviour but never notice controls that render blank: buttons or labels with no text, icon or description. Such broken screens still pass. Every test that reaches a settled screen should also fail when any visible control on it shows nothing.

Today the UserHonorTest gift card test waits until a grid whose MultiTypeAdapter holds GiftWallData items appears. It then checks the gift ids and counts and clicks through to the received wall. Nothing in it notices a control on the honor view that renders empty. The same gap runs through the other profile tests, such as MeTabTest, BadgeTest, EditProfileTest and the report and photo dialogs. I'm using the shared emptyControls helper from com.calviren.misu, which returns the offending controls as strings. That lets each test assert it equals emptyList and get a readable failure.

The check has to run on settled UI. idleUntil returns as soon as its condition holds, and posted layout or binding work may still be queued. So I drain the main Looper with shadowOf(Looper.getMainLooper()).idle() right before the assertion. I scope the check to honor()!! rather than the whole window. The test also needs imports for Looper and emptyControls.